The hashCode and toString methods of PaymentReceiptSubmit, the Gson request body for a payment receipt, depend on helpers whose purpose is unclear: DataClassHelpers and a class N imported from androidx.appcompat.app. Using an appcompat UI class to hash a request model is fragile and hard to review. I want these methods built only from the Java standard library, with the behaviour kept: fields folded with multiplier 31 in the same order equals compares them, and the toString text still starting with the PaymentReceiptSubmit2 label, in the same format. Sibling model classes need the same treatment.

Today hashCode seeds with result and the invoices hash, then folds paymentDate, paymentMode and prefix through nested DataClassHelpers.mixStringHash calls. receiptNo goes through mixIntHash, remark through mixStringHash again, and totalAmount and advanceAmount through N.b. cashBankAccount.hashCode() is added last. toString builds a StringBuilder up to ", cashBankAccount=" and hands it to DataClassHelpers.finishToString together with cashBankAccount and ')'. Judging from the arguments, each helper probably computes (accumulator + hash of value) * 31 and finishToString probably appends the value and the closing character before returning the string. Still, none of this is clear from the call sites, and the receiptNo call passes its arguments in a different order from the mixStringHash calls, which makes it easy to misread.

I'll write the arithmetic out in place. Each step becomes (Objects.hashCode(field) + previous) * 31, nested in the same order paymentDate, paymentMode, prefix, then receiptNo, remark, totalAmount, advanceAmount, with cashBankAccount.hashCode() still added at the end. That keeps the existing comment true. I prefer Objects.hashCode over a per-field null check like the one used for invoices because it returns 0 for null and covers boxed values without branching. If receiptNo or the amounts are primitives, boxing probably gives the same hash their wrapper types would, but I should check the field types. For toString I finish the chain with append(cashBankAccount), append(')') and toString(). StringBuilder prints null as "null", so the text should match what the helper probably produced.

With both helpers gone from this file, the androidx.appcompat.app.N and unnamed.DataClassHelpers imports go, and java.util.Objects comes in. The same rewrite is going into other models, such as PaymentReceiptDetails, CalveTroData, CustomerListResponseModel and PartyWiseData. Some of those also switch to the Gson SerializedName and Kotlin Intrinsics types. Other callers of these helpers still need a look before the helpers can be deleted.

A test should build two equal PaymentReceiptSubmit instances, including ones with null prefix, remark and invoices, and assert equal hash codes. It should also assert that changing a single field changes the hash. It should pin the exact toString output, starting with "PaymentReceiptSubmit2(contact=" and ending with the cashBankAccount value followed by ')'.